After the edit mode setup runs, the edit page's main preview does not reliably redraw the project. Only a bottom-menu refresh is triggered. The main preview should always be invalidated at this point, so users see the freshly loaded project rendered and not a stale frame.

In EditModeController's setup, after enabling tuneHdrRenderNode2, the code takes settingsPanel.refreshNode and dispatches "refresh" with a BottomMenuUiState(0) and a null third argument. That appears to refresh the bottom menu's UI state, not the main preview. Nothing here tells the editor preview to redraw, so the project can stay stale until something else invalidates it. I want to target editPagePreviewNode and call requestAsync("refresh", ...) with a BooleanTrueSupplier(0). The supplier probably makes the invalidation unconditional, so the redraw is not skipped when some state check would otherwise report nothing changed. I'll leave a short comment saying this.

I am replacing the bottom-menu dispatch, not adding to it. I still need to check that the bottom menu refreshes some other way. I also need to confirm that requestAsync accepts a null third argument, as dispatch did, and that running it asynchronously before the preview switch listener is installed causes no ordering problem. A test should check that entering edit mode triggers one preview refresh on editPagePreviewNode.